In the inbound orders pick screen, switching to case view crashes with a division-by-zero error when any product has a quantity per case of zero. That product should make the screen refuse case view. After a pull-to-refresh, the case-view check should also use the refreshed order data, not stale data.

The case-view check loops over awdResponse.getProducts() and clears setShowQtyPerCase when getQtyPicked() % getQtyPerCase() is nonzero. The comment itself admits that a qtyPerCase of 0 is not guarded. If these quantities are integer types, a zero divisor throws an ArithmeticException. I'll test for zero before the modulo so the short-circuit avoids the division and the flag goes false. That fits the meaning: a product with no case size can't be shown in cases. An empty product list still leaves the flag true, and I'll update the comment to match.

There is a second problem. The delayed refresh handler passes the singleton's getResponse() straight to setList but never updates awdResponse. A later case-view check would then look at the pre-refresh products. I'll assign awdResponse from the instance first and then call setList with it. Tests should cover: a product with qtyPerCase 0 refuses the switch without throwing, 12 picked with 6 per case allows it, 10 with 6 refuses, and after a refresh the check uses the new product data.